The remittance/FX card jobs test is too loose. It clicks through each risk notice without checking whom the notice names. The remittance tab check only looks for the November transfer, so a missing December one goes unnoticed. The test should confirm that each notice names the customer by her masked native-language name and ID. It should also confirm that both seeded remittances appear.

Right now the loop over risk notices finds each dialog through `showing(R.id.fx_list_confirm)`, idles, ticks `fx_list_accept` and clicks confirm. It never reads `fx_list_body`, so a notice addressed to the wrong person, or showing an unmasked name or ID, would still pass. I'll cast the body view to a TextView inside the loop and assert that its text starts with the masked form "*\u4e3d 310101198804******". I use a prefix match rather than equality because the rest of the body is the notice wording, which I don't want to pin. This check runs on every notice in the loop, not just the first.

In the remittance tab check, after selecting tab 1 the test waits only for "Tuition". The comment calls it the seeded remittance of November, but there is also a December one. I'll add a `waitForText` for "Rent share" so the list has to show both. I'll also reword the comment to name both months, since a single entry would hide paging or date-filter gaps.